When a cart row's delete is clicked, the handler gets the cart activity by casting the adapter's productType field to ShoppingCartListener. Nothing in the types guarantees that cast will hold. The adapter should hold a properly typed reference to the cart listener, so the delete handler can reach the activity without a cast.

Right now CartAdapter declares productType as a ProductType. In the delete-click path of ActivityClickListener, I check it for null and then cast it to ShoppingCartListener to read its activity field. The comment there says the cast is fine because ShoppingCartRefreshRunnable is the only code that sets the field, and it always assigns a ShoppingCartListener. That is a convention the compiler does not check, and ShoppingCartListener only implements ProductType so it can fit into that slot. The simplest fix is to give the field its real type. I will rename it to cartListener and declare it as ShoppingCartListener. The handler then reads adapter.cartListener.activity directly, and the null check stays, so the click still shows nothing until the runnable has run.

Several other places have to change with it. The assignment in ShoppingCartRefreshRunnable and its comment need the new name. CartAdapter has to import ShoppingCartListener and stop importing listener.ProductType. ShoppingCartListener can drop ProductType from its implements list, along with that import, and its class doc needs the new name. ProductType may still have other users, which I need to check before deciding what to do with it. A test should pin down two things. Before the refresh runs, the click shows no dialog. After the refresh runs, it opens the warning dialog for the activity the listener holds.